Race systems register for and answer queries using bare integer IDs such as 130, 131, 141, and the same numbers are repeated in the callers in the AI rules and other systems. No one can tell what a query means from its number, and a typo on one side silently routes to the wrong handler or none. Query IDs should be referred to by meaningful shared names everywhere, with no change in behaviour.

In ItemSystem the constructor registers as a query listener for 131, 130 and 141. onQuery then switches on the same three literals. 131 answers whether a player is being attacked, via queryBeAttacked. 130 returns the nearest item, via queryNearestItem. 141 returns item usage counts, via queryItemUsageNums. The meaning lives in those handler names and in a comment in ConBeAimed, and the numbers are repeated in other places. ConBeAimed asks 131, ConReactionToAttack and ConInDefenseRange ask 130, and ItemUsageRecordSystem asks 141 for non-gold races and 140 for gold races. Because the IDs are plain ints shared between registrant and caller, nothing ties the two sides together.

I'll refer to the IDs through a shared QueryID class in the constant package, next to MessageHead, which already does this for messages. The constants have to be compile-time ints so they still work as case labels in onQuery. For that reason they can't become an enum or be computed at runtime. ItemSystem will use QueryID.IS_ATTACKED, NEAREST_ITEM and GET_NORMAL_RACE_ITEM_USAGE_NUMS. The other numbers get names too: 100 for the timing obstacles, 120–122 for the gold collision and gen systems, and 140 for gold item usage. That way every registrant and caller moves over together.

Each constant must keep exactly its old value, because anything still using a raw literal has to keep resolving. IDs that share a handler must stay distinct numbers, for example 120 and 121 both returning the collision system. A simple test should assert each named constant's value and confirm that no two constants collide. Any remaining literal query calls elsewhere still need a look.